The hand-written component implementations, VipRecordComponentImpl among them, contain nested provider classes whose names don't match what they provide. AppConfigProvider supplies the IRepositoryManager. RepositoryProvider supplies the ImageLoader. CommonServiceProvider supplies the AppManager. Anyone reading the initialize sequence or tracing a null dependency gets misled by these names, and the same wrong names are copied across the sibling components. The provider classes in these component files should be named after the type they return, consistently in every file. Wiring, initialization order and behaviour must stay exactly as they are.

In VipRecordComponentImpl the constructor wiring assigns appConfigProvider, gsonProvider and applicationProvider before the model factory. After that it assigns rxErrorHandlerProvider, repositoryProvider and commonServiceProvider. The presenter factory receives seven providers. The nested classes used for three of those assignments are misnamed. AppConfigProvider implements Provider<IRepositoryManager>, RepositoryProvider implements Provider<ImageLoader>, and CommonServiceProvider implements Provider<AppManager>. The names look like leftovers from a different set of bindings. They make the wiring hard to check against the factory signatures, because "repositoryProvider" built from "RepositoryProvider" looks right but actually hands over an ImageLoader.

My plan is to rename the nested classes to match their generic type: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I'll update their constructors and the three instantiation sites to match. I'm deliberately leaving the field names (appConfigProvider, repositoryProvider, commonServiceProvider) alone in this file. Renaming the fields would widen the edit to every reference, including the arguments to the model and presenter factories, and that raises the risk of accidentally reordering or swapping an argument. That ordering is exactly what the comments warn about. The class rename alone already makes each assignment self-describing. DaggerFriendsActivityComponent does rename its fields (managerProvider to appManagerProvider, commonServiceProvider to imageLoaderProvider). There, its existing AppManagerProvider, which returns IRepositoryManager, becomes RepositoryManagerProvider, so the AppManagerProvider name stays unambiguous for the AppManager type. That file needs its own careful pass.

The same misnamed classes exist in BeanStoryComponentImpl and BeanRecordComponentImpl, so I'll apply the identical rename there. Probably other component files repeat the pattern and also need a look. Because the nested classes are public static, any outside reference to VipRecordComponentImpl.AppConfigProvider or the other two would break at compile time. I still need to search the project for such references. Each file defines its own nested copies, so a rename in one file can't silently bind to another file's class. The compiler will flag any site I miss.

Behaviour must not change. The get() bodies, the order of assignments and the arguments passed to the factories all stay as they are. A useful test builds each component with a stub AppComponent. It then checks that the injected presenter and model receive the IRepositoryManager, ImageLoader and AppManager instances the stub returns, with none of them null. That pins both the types and the ordering.